The WeChat Heepay-unpaid test opens its container with page code 1032. The sibling payment tests are moving to 1028, the cashier's menu page, as the host Pay runs in. This test should use the same page so the suite stays consistent.

Right now wechatPaymentTheHeepayPluginLeftUnpaidIsAFailedPayment starts a ContainerActivity through Containers.call(1032, results::add). In the AlipaySigner test, a comment names 1032 as the cashier's pay page. That comment now points the container at 1028, the cashier's menu page, described as the container Pay runs in, with an empty frame and nothing asked of the servers. The PayCheckout test is moving to 1028 too. If this WeChat test keeps 1032, it runs Pay inside a different host page from its siblings. Then a failure here could come from the page rather than the payment logic.

The fix is only the page code in this test. The order, the login, installing WeChat, the pay_types flag and the stubbed server response all stay as they are. I could factor the code into a shared constant, but the sibling tests each pass the number inline, so I will match them. Whether any other test still uses 1032 needs a look. The test should still assert that leaving the Heepay plugin unpaid is reported as a failed payment through the results list.